Logging across the app goes through several unrelated logger classes. The Zalo share/login code uses one from outside the app's own packages, and other screens and helpers use different ones, some with unclear names. This makes the code hard to read, ties it to classes the app does not own, and means debug output is formatted and tagged inconsistently. I want every one of these call sites to log through a single logger that belongs to the app, with a plain debug level and an error level. The messages and the Zalo login/share behaviour must stay exactly as they are.

In the Zalo sharer, every trace goes through Logger.log from com.common.log.Logger. That covers the isAuthenticate callback printing validated, errorCode, userId and channelCode, the shareFeed result, the entry to authenticate, and the onAuthenError and onGetOAuthComplete callbacks. The control flow around them is simple: if validated, it calls shareFeed2; if not, it logs in first, and onGetOAuthComplete calls shareFeed2 again so the user does not have to start the share a second time. None of that flow needs to change. Only the logging dependency does.

The need comes from the app using a mix of loggers. HomeActivity imports common.log.util.Logger, CommonUtils and MainActivity call a class with the unclear name a_2 using methods b and d, and MediaFileHelper uses com.common.log.Logger as this file does. I am adding one com.fenroro.smilingwarrior.util.Logger with debug(Object), debug(String, Object), error(Throwable) and error(String, Throwable), all backed by android.util.Log. I could keep the old Logger.log name and only move the class. But "log" says nothing about level, and the a_2 call sites clearly split into debug and error use, so naming the levels explicitly is the clearer choice. In this file every call is a trace, so each one becomes Logger.debug.

Edge cases are small. All the calls here pass a single concatenated String, which matches debug(Object), and String.valueOf handles nulls such as a null action_msg or channelCode without throwing. The output now goes to Log.d under the fixed tag "Logger". Whatever tag or level the old class used probably differs, so anyone filtering logcat by the old tag will need to adjust. The message text itself stays identical.

Beyond this file, the same swap is needed in MediaFileHelper, CommonUtils, HomeActivity and MainActivity. Any other file still importing the old loggers needs a look so the old dependencies can eventually go. A test should pin down that debug writes the message through Log.d with the "Logger" tag, and that error passes the throwable to Log.e. It should also confirm that shareFeed2 is still reached both when isAuthenticate reports validated and after a successful authenticate.